The ISCII decoder still exposes its flushing byte-to-char conversion under its own name, `convert`. Code pages reach a stream decoder's flushing conversion through a single shared name, so ISCII is out of step with them. ISCII text should decode through that same entry point as other code pages, with results and pending-byte handling unchanged.

In IsciiDecoder the six-argument conversion with a `flush` flag is an `@Override` named `convert`. Two other paths route through it. One is the counting overload, which runs it into a scratch `char[count]` and relies on it to reset `pendingCount` when flushing. The other is `encodeInto`, which forwards with `flush` false. Code page classes elsewhere now call `createStreamDecoder().encode(..., true)`. Sibling decoders such as RawDataRecord are moving their equivalent methods to `encode`. So the shared method on ByteCoder is probably named `encode` now, and `convert` no longer overrides anything.

The rename has to happen in the method itself and in both internal callers, with no change to behaviour. A forwarding alias would leave the old name lying around. The base class signature should be checked, and so should anything else that still calls `convert` on this decoder.

A test should check three things. ISCII bytes decoded through a code page's `decodeInto` must give the same characters as before. A zero count must still return 0. A trailing partial sequence must stay pending after `encodeInto` and be cleared by a flushing call.